The coach calendar screen is out of step with the rest of the coach feature. It reads the selected date from a different place than the history calendar and the month grid, so the month title and the "open history" jump can point at another date than the one on screen. It also reads and renames the plan through a different provider entry point, and takes plan labels from different helpers than plan saving and stats do. One source should serve them all. Tapping a plan day in the month grid should open that day's info dialog and the shoe picker.

Right now CoachCalenderActivity loads the user's plan by querying CoachProviderUri.CONTENT_URI for "user_id = ?", with the ID from prefs ("" if none is stored). The rename goes through the same URI with a coach_id selection. The header shows the type name, marathon distance and level through CoachOptionUtils, using coachIds[0] and coachIds[1] from parseOption. The month title and the bundle for HistoryMainActivity ("time_select", with time_mode 2 and IS_COACH_START) both read CalendarTime.getSelectedTime().

The new pieces around this screen use other sources. DayView works out its month from CalendarController.getTime(). CoachStorage queries and writes CoachContract.CONTENT_URI, StatsUpdater queries it, and CoachStorage computes mileage with CoachUtils.getDistance. If the activity keeps reading CalendarTime, the grid can show one month while the title names another. Tapping into history could also open a different date from the one the user picked. The fix is to make CalendarController.getTime() the one source for the selected time, in updateMonthTitle and in the history bundle alike.

For the same reason, loadCoachFromDb and the rename update should go through CoachContract.CONTENT_URI. The row CoachStorage.saveCoachPlan inserts and the row StatsUpdater reads must be the same row this screen shows and renames. The header labels move to CoachUtils (getTitleCn, getDistance, getLevelName) so the distance shown matches the mileage stored with the plan. I still need to check that getTitleCn gives the same text per type that getTypeName did, since the name hints at a single language. Keeping the old helpers next to the new ones is the other option the code offers, but it leaves two tables that can drift apart, so I'd rather switch all at once.

DayView takes a CoachCalenderActivity in its constructor and is meant to open a plan day's dialog when tapped. For that, showCoachInfoDialog has to be reachable from inside the package, and so does openSelectShoes, which the tap flow probably reaches. Package-private access is enough because DayView lives in the same coachs package, and it keeps them off the public surface. Nothing else about their behaviour changes.

A few edge cases stay as they are. A user with no stored ID queries with "", and if no row has a non-null coach_id, coachInfo keeps its defaults. The month title indexes monthNames with the zero-based Calendar.MONTH. The rename still builds its coach_id selection by string concatenation. I won't touch that here, though it would be cleaner as a bound argument. Other callers of CoachProviderUri, CalendarTime and CoachOptionUtils elsewhere in the project still need a look, so nothing is left writing through the old path.

A test should pin down a few things. After CalendarController's time is set, updateMonthTitle shows that month. The history intent carries time_select equal to CalendarController.getTime(), along with time_mode 2 and IS_COACH_START true. A plan saved through CoachStorage is the one loadCoachFromDb loads, and a rename through this screen updates the name on that same row. The header shows CoachUtils' distance for coachIds[0], the same value saveCoachPlan stores as mileage.